Picking a video track is unreliable when the stream has more than one track group. The index the UI passes in counts across all groups, but the override is built against whichever group happened to be visited last, or an undefined group if the track list was never read. Reading the current selection back also returns an index within its group, not the one the list shows. Selection and read-back should agree with the list the UI displays. The player should also stop leaking the surface it replaces.

getTrackData walks every TrackGroup of the video renderer and flattens their tracks into one list. The UI selects from that list, so the index it gives setSelectedTrack is a position in the flattened list. setSelectedTrack builds the SelectionOverride from the groupIndex field, which is assigned only inside that loop and ends up as the last group visited. Before the loop has run it is UNDEFINED_INDEX (-1). The within-group index is simply the flat index. That only works when there is one group. getSelectedTrack has the reverse problem: it returns selectionOverride.tracks[0], a position inside the override's group, without accounting for the tracks of the groups before it.

I won't make groupIndex more reliable by forcing getTrackData to run first. Instead I'll derive the group from the index itself. In setSelectedTrack I walk the TrackGroupArray, subtracting each group's length until the index fits, and use that group and the remaining offset. In getSelectedTrack I add the lengths of all groups before selectionOverride.groupIndex to tracks[0]. The two are then inverses, and groupIndex is no longer read here. Its comment in getTrackData should say so, and I still need to check whether anything else reads that field. An index at or past the total track count would run the walk off the end of the array. Callers are expected to pass indices from the displayed list, and that assumption is worth checking.

For the surface, setSurface now releases the previous surface when a different one is set, and also when it is set to null. Any caller that releases the surface it handed over needs a look to avoid releasing twice, as does teardown. A test should use a renderer with two or more groups, select a track in a later group, and expect the same flat index back. Another test should assert that the replaced surface is released, and that setting the same surface again does not release it.